The favourites test today only checks that two rubrics can be followed and that trying a third opens the refusal dialog. It never checks what following a rubric is for: the home page's favourites zone showing those rubrics' articles. That zone could break, for example by losing the followed rubrics across a restart or not filling after a refresh, and nothing would catch it. Extend the test so it reopens the app after following Brest and Quimper, refreshes the home page, and confirms that the zone below the "Near you" heading starts with the newest articles of those two rubrics.

The test currently completes onboarding through OnBoardingDao and launches MainActivity with Robolectric. It follows "Brest" and "Quimper", is refused a third rubric, and asserts two things: that FavoriteDao holds exactly those two labels, and that the nav controller sits on R.id.customDialog. The user-visible payoff of following is never checked. I want the same test to continue: build a fresh MainActivity as a restart, let it settle, trigger a refresh on the home screen, and read what the favourites zone shows.

To reach the home fragment I need the NavHostFragment again. screen() already looks it up inline, so I will pull that lookup into a small host(activity) helper and have screen() use it. The primary navigation fragment of the restarted activity should be the SpotlightFragment, probably the start destination. I cast it and call onRefresh() directly rather than simulating a swipe gesture, which is fragile under Robolectric. Then I settle with a condition, waiting until "Near you" appears, because the refresh probably loads data asynchronously. The existing find helper can locate that text.

Finding the slider needs care. The "Near you" label is nested somewhere inside a row of the home feed's RecyclerView, not necessarily a direct child. So I walk up the parents from the label until I reach the view whose parent is a RecyclerView. That view is the heading row. The slider is the feed's next child, at indexOfChild(zone) + 1. This assumes the heading and its slider are adjacent items and both laid out. Robolectric lays out generously, so the slider should be attached, but if it is not, getChildAt returns null and the test fails outright rather than passing by mistake.

For the assertion I add a titles helper. It collects the text of visible TextViews with id R.id.title in depth order and skips anything not shown, so hidden placeholders do not count. I take only the first two titles and expect "New tram line: the route is settled" followed by "The Christmas market opens on Friday", the newest Brest and Quimper articles in that order. Limiting the check to two titles keeps it from depending on how many cards follow. The test name changes to describe the longer scenario. I leave the existing assertions as they are, including the inline host lookup near the dialog check.